The event tracker names its reference to the game's Player "gameData", both in the tracker and in its nested params builder, while the object it holds is the player from game.player. The name misleads anyone reading the reporting code, and the loop that copies the common params into a HashMap uses a misspelled variable ("entrise"). Please make the names say what they hold, and fix the comment that refers to the old name. Nothing about what gets reported may change: the same events, the same values, and the same parameter keys.

Today the tracker keeps a private final Player called gameData, captured from game.player in the constructor. It uses it for currentLevel() through planePresenter.getMaxUnlockedPlaneId(), for the play seconds sent with guide_star and guide_end, and for the sign-in day sent with c_accelerate_start. The nested EventParams class has its own field, also called gameData, which it reads from EventTracker.this.game.player when it is built. fillFullParams then reads plane, play time, level-up time, enter count, ad, gold, money and withdrawal values from that inner field. The only exception is g_level, which goes through the outer currentLevel(). The method that sets the common params copies each ObjectMap entry into a HashMap, and its loop variable is named entrise.

Nothing here is broken in behaviour. The issue is that "gameData" hides what the field is. The type is Player, and the source is always game.player, so "player" is the plain, accurate name. I'm renaming both the outer field and the inner EventParams field to player. I'm renaming the loop variable to entry. I'm also updating the comment in the EventParams constructor so it refers to the outer player instead of the outer gameData.

I'm keeping the two fields with the same name, as they are now, rather than giving the inner one a different name. Inside EventParams, an unqualified player still resolves to the inner field, just as gameData did. currentLevel() is an outer method, so it still reads the outer field. The split the comment describes stays exactly as it is: most values come from game.player at the moment the params are built, and g_level comes from the player captured in the tracker constructor. I'm not merging the two fields or changing which one any value uses. That would change behaviour, and it is beyond a naming cleanup. I'm also leaving the parameter keys and event names untouched, because the ad SDK depends on those strings.

The outer field is private, so only this file can be affected by its rename. The inner field has package visibility, so other classes in the package could read params.gameData. That still needs a quick search before I finish. If anything does read it, it has to switch to player, or it will fail to compile. The rename has to cover every use in the file, including this.gameData in reportAccelerateStart and the g_level comment, so that no reference to the old name is left behind.

Because this is a pure rename, a test should pin down that the output is identical. It should set up a player with known plane, gold, money, withdrawal and play-time values, call fillFullParams, and check every key and value. Separately, it should check that the common-params call passes the SDK a HashMap with the same entries as the ObjectMap. It would also be worth checking that reportGuideStar, reportGuideEnd and reportAccelerateStart send the same second values as before, including the +1 on the sign-in days.